Two account actions can both start when the user taps quickly, because the guard that drops a second action only takes effect after the first action's coroutine has begun. Make sure a second tap while an action is pending is always ignored, so that sign-ins and other actions never run in parallel.

Right now `runBusy` and `addMicrosoft` check `busy != null` on the caller's thread and then call `scope.launch`. They only set `busy` inside the launched coroutine. Until the dispatcher actually runs that coroutine, `busy` is still null. A second call in that window passes the check and launches a second job. The comment in `runBusy` says a second action is dropped rather than queued, and that promise fails exactly in this window. For `addMicrosoft` it could also overwrite `loginJob` and start two login sessions.

The fix is to set `busy` synchronously, right after the check and before `launch`, so the check and the claim happen together on the calling thread. `clearError()` can stay inside the coroutine. I'm relying on `finally` already resetting `busy`, and that still needs a look in `addMicrosoft`. A test should call each entry point twice before the dispatcher runs, using a paused test dispatcher, and assert that the block runs only once.